The radius update in SizeUpdater is hard to read. Inside the loop over a node's children, the variables are named n1, r1 and r2. Outside the loop, r1 and r2 are declared again with different meanings: the parent's state and the target radius. A reader can easily confuse the child's radius with the parent's target. The names should say what each value is, and the behaviour must not change.

The method walks the children of a node and reads each child's LayoutNode state. It grows a bounding box from each child's position plus or minus its radius. It then takes the half-extent of that box in x, y and z. The largest of these, but never less than 50, becomes the target radius. The node's own radius then moves 60 percent of the way toward that target. The trouble is only in the naming. r1 is first a child's state inside the loop and then the parent's state after it. r2 is first a child's radius and then the target. Neither shadows the other; each name is reused only by scope. That is legal Java, but it invites misreading when someone later tunes the 0.4/0.6 blend.

I will rename the loop variables to child, childState and childRadius, and the outer ones to nodeState and targetRadius. The arithmetic, the sentinel initialisation with Double.MAX_VALUE and its negation, and the existing comments about the floor of 50 and the 60 percent step all stay exactly as they are. Restructuring, for example by pulling the bounding box into a helper, would be a larger change than this cleanup needs. The same child/childState naming is probably worth applying in the related force code that walks tree children, so the two read alike.

Since behaviour is meant to be identical, a test should cover two cases. A childless node keeps the extreme sentinels, so its radius moves toward 50. A node with radius 100 whose children span a half-extent of 200 ends at 160.